Several shared global fields in AppGlobals have names unrelated to what they hold. The "remember account" checkbox state is stored in a field called timeoutMs, and others are similarly misnamed. Rename them to match their meaning, so the settings and login code can be read and maintained without guessing. Behaviour must not change.

In this listener, toggling the save-account box writes 0 (checked) or 1 (unchecked) into AppGlobals.timeoutMs. Unchecking also clears the auto-login box. The value is then persisted under "MARK_NAME". Nothing about it is a timeout. It is the remember-account flag, which RegisterScreen reads to decide whether to prefill the account and password fields. errorCode has the same problem: it holds the auto-login choice saved under "AUTO_LOGIN". Other fields are misnamed in the same way, such as searchText for SYSTEM_ID and iconSize for TIME_RANK. The fix is a pure rename to names that follow the preference keys, like rememberAccount and autoLoginChoice.

Every reader and writer has to move together. That covers RegisterScreen, InitScreen, TradeLogin, SettingConfirmListener, the auto-login listener, and other files that still need a look. A stale reference would fail to compile, which makes a missed spot easy to catch. The 0/1 meanings and the stored keys must stay exactly as they are, or saved preferences would be read wrongly. A test should confirm that checking and unchecking still store 0 and 1 under MARK_NAME, and that unchecking still clears auto-login.